The timestamps sent when removing an ID-Vagt alert and when adding a NetSikker asset end in a literal 'Z', which claims UTC. In fact they carry the device's local time. On devices outside UTC the backend gets times that are off by hours. The timestamps should be real UTC.

Both checkIdVagtAlert and putNetSikkerAsset build their timestamp with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The existing comment already notes that 'Z' is a literal and not an offset. A SimpleDateFormat defaults to the JVM's default time zone, so the hour fields come out in local time while the suffix claims UTC. Locale.US only keeps the digits ASCII and does nothing about the zone. The fix is to set timeZone to TimeZone.getTimeZone("UTC") on each formatter before formatting Date(). I'm doing this in place with apply, which keeps the change small. Switching to the XXX offset pattern would change the wire format the backend expects. The TimeZone import may need adding.

Other formatters in the class with the same literal-Z pattern probably deserve a look too. A test should set a non-UTC default time zone and check that the formatted string matches the UTC wall clock, including cases near midnight where the date itself shifts.